Several test classes each carry their own copy of private reflection code for reading fields and for simulating network loss. These copies differ from class to class, so fixes don't spread. The tests should share one version, and AccountTest's store lookups should stop repeating the boilerplate.

In AccountTest, storeMap reads the stub server's private "store" field and then a named map field inside it. It does this with two rounds of getDeclaredField, setAccessible and get, all on the concrete class. Other test classes repeat this by hand. ProduceTest, DesignTest and OrderTest each have their own field helper, and some of them walk superclasses while others don't. ModelShareTest and OrderTest also carry their own ways of failing requests. The natural home for all of this is the shared AppTest base. I'm putting a generic, superclass-walking field(owner, name) there, along with the offline helper from OrderTest.

Once the generic helper exists, storeMap becomes one nested call to field. The cast to Map<?, ?> is inferred from the return type. The java.lang.reflect.Field import then goes unused. Walking superclasses is the right default: it covers every earlier caller, and a missing name still throws NoSuchFieldException. The existing tests that use storeMap should keep passing unchanged. That is the check that the lookup still reaches the same maps.